The gas pedal actor still calls accessors that no longer match the current asset cache, car and event APIs. It fails to compile, or picks the wrong engine sound set. It should look up its sound assets, work out the car's engine type and react to car events through the present interfaces, so that the engine sounds keep working.

Right now GasPedalActor collects the action sound paths and asks the cache for each one through load(path, VolumeSoundWrapper.class). It works out the engine type from getUserCar().getTuning().getEngine(). When that is null it falls back to EngineDatabase.getEngine(getBaseCar().getEngineId()). handleCarEvent switches on event.getType(). These calls no longer line up with the surrounding classes. The user car now offers getEngine(), which returns the installed engine or, when the slot is empty, the base car's stock engine. The car model exposes getEngineBaseId(). So I move each call to its current counterpart: cache.get, getEngine().getCar(), getModel().getEngineBaseId() and getEventType().

I keep the null check in resolveActionSet, because the cast result of getCar() can probably still be null. The engine database lookup stays as the fallback, so the method still has to end with a non-null engine. I also keep the isLoaded() check around actionBindings. I still need to confirm that cache.get returns an unloaded CachedAsset rather than null for a path it has not seen. If it returns null, asset.isLoaded() would throw. A test should check that resolveActionSet returns the installed engine's type when one is present. It should return the stock engine's type when the slot is empty. It should also check that ENGINE_STOP events still reach the handler.